On My Page, the number shown under the user's name is unlabelled, so people cannot tell what it counts. It should read as a labelled count of saved profiles, beginning "Saved profiles: ". The hub test should check this so the label cannot quietly disappear.

The hub test in MyPageHubJobTest already checks several things. The name line reads "Hana san" followed by the icon placeholder. A row starting with "Coins" exists. The coin balance from /v1/my/home is on screen. The count under the name is not checked at all, and it shows a bare figure. The other job tests in this batch are tightening their checks that text says what it does, such as confirm dialogs saying Delete, so this count should also explain itself.

The layout or binding probably needs to prefix the number with "Saved profiles: ", likely through a string resource. I will add one assertion that looks for text starting with "Saved profiles: " using MyJobs.textStarting on myPage(main). I match only the prefix and not the exact number, because the count depends on server data. If I asserted a specific value, the test would break whenever the seeded profiles change.